The DI factories in the account credentials area still implement and type their dependencies as Provider2. Other parts of the graph are moving to ExtendedMarker2. These factories need to be typed against ExtendedMarker2 so they can be wired together with providers written to it. Their behaviour must not change: same get() results, same casts, same order of resolution.

LoginCredentialsFragmentModule_ProvideRouterFactory implements Provider2. It keeps two Provider2 fields, fragmentProvider and navigationProvider, and both are set from constructor arguments. Its get() resolves the fragment before the navigator and builds a LoginCredentialsFragmentRouter. A wrong type from either provider throws there. The problem is the type, not the logic. Sibling factories such as the ProvideFragmentFactory classes and LoginCredentialsViewModel_Factory, and also SwitchingProvider2, are being moved to ExtendedMarker2. If this router factory keeps Provider2 in its signature, it probably can no longer take their instances or be passed to them.

I could add an adapter between the two interfaces instead. That adds indirection for nothing, because the method in use is the same get(). So I will change the import, the implemented interface, both field types, the constructor parameters and the @Override marker. The body of get() stays as it is. Every caller that constructs this factory needs a look, because it must pass ExtendedMarker2 arguments. A test should check that get() still returns a router for a valid fragment and navigator, and that a wrong fragment type still throws.